The quiz screen misbehaves in several ways. After I leave it and come back, the quiz never jumps to the result screen when time runs out. After the last question in the order, the quiz does not carry on from the start. After the quiz screen closes, its countdown keeps running in the background and its music player is never freed. The settings screen also never frees its player when sound is muted or the screen closes. I want timeouts to work after returning, questions to cycle back to the first, and timers and players to stop when they are no longer needed.

Right now the countdown in QuizQuestions is an anonymous CountDownTimer that is started and never kept, so nothing can cancel it. It runs 250 seconds, ticking every 5 seconds, and carries on even after the activity is gone. onPause sets paused to 1 to block the automatic jump to results while the quiz is away. That part is right. But onRestart also sets paused to 1 instead of clearing it, so once the user has left and returned, a timeout never opens the result screen. The fix there is to reset paused to 0 in onRestart. I keep onPause as it is and only make its comment clearer.

To stop the timer I store it in a field and cancel it in a new onDestroy. Holding onto the reference lets onDestroy cancel it. The same onDestroy releases mediaPlayer. I null-check both, because the player may never have been created, for example if sound was off. After release the player is unusable, but nothing should touch it after onDestroy. For question order, questionIndex is probably advanced in the answer-handling code and then used to look up questionOrder. Once it reaches questionOrder.size(), the next lookup would go past the end. So right after the answer branches, and before the category switch picks the text, I wrap the index to 0 when it equals the size. Using size() rather than a hard-coded count means the list length decides it.

The settings activity has the same leak. Muting stops its player but never releases it, and closing the screen leaves it alive. Since unmuting already builds a fresh player, releasing on mute is fine. I'll add an onDestroy release there too. Tests should check several things. A timeout after pause and restart should reach the result screen. Answering past the last question should show the first one again. Destroying either screen should cancel the timer and release the players without crashing.